Downloads started through the system download manager fail on Android 10 and newer, because the file is aimed at a custom top-level folder that the system no longer accepts. Downloaded files, APKs included, should land in the standard public Downloads folder, in the app's own subfolder, so they can still be found and installed afterwards. Finding the finished file should work the same on Android N and newer.

Right now `SysDownloadManager` passes `DOWNLOAD_DIR` as the directory type to `setDestinationInExternalPublicDir`. From Android 10 on, the system accepts only its standard public folders there, so the call fails for our own folder name. I'll keep the call but use `Environment.DIRECTORY_DOWNLOADS` as the type, with `DOWNLOAD_DIR + fileName` as the relative path. The file then goes under Downloads in our subfolder. I could instead move to an app-specific external directory, but the downloaded APK then leaves the shared Downloads folder, so I'll stay with the public one. Two things still need a look. Plain concatenation only works if `DOWNLOAD_DIR` ends in a separator. And the `fileDir` that gets `mkdirs()` beforehand may still point at the old location.

After completion, anything above M reads `COLUMN_LOCAL_FILENAME` inside a try and falls back to `COLUMN_LOCAL_URI` on any Throwable. From N on, apps are meant to use the local uri, not the file name column. So I'll read the uri directly on those versions, parse its path into an absolute file path, and leave `downloadFilePath` unset when the uri is null. Versions up to M keep reading the file name column. A test should start an APK download, let it finish, and check that the install intent is ACTION_VIEW with the APK mime type and data ending in `/fileName`.